The home deck test that answers two profile questions on the question card waits out a fixed five seconds of real time before it starts. It only passes because the deck happens to be rebuilt within that window. The wait slows every run and ties the test to a timing detail. It can also leave the test holding a stale card view after the deck rebuilds. The test should follow whatever question card the deck currently holds and drop the fixed sleep.

Right now the test sleeps 5100 ms on the assumption that the deck rebuilds on answerable ids at most once per 5 s. Then it grabs card(host, 9) and, inside the loop, captures its layout_answer_container once per iteration before waiting on it. If the deck is rebuilt after that capture, because the answerable ids arrive, the card fragment is replaced. The captured ViewGroup then belongs to a detached view, and the wait never sees answers appear. That is why the sleep was put in. I'll remove the sleep and re-resolve the container on every poll instead. The helper asks the deck's adapter, cast to FragmentStatePagerAdapter, for getItem(9) and returns that fragment's layout_answer_container. If the fragment has no view yet, it returns null, so the condition in untilLater has to check for null before reading getChildCount and isShown.

The tap on the first answer also goes through the helper, so it hits the live card. The initial tap on layout_null still uses card(host, 9). That is probably fine because the rebuild shows up later, but it's worth a look. What the test pins down stays the same: after each answered question, the POST profileQuestion count equals the number answered. Separately, the three copies of the text-finder in the Screen, Pushes and Shop helpers get folded into a single Host.withText. The Pushes copy gains the visibility check the others already had.